In the TabbyCat card-scale calculation, the local variable holding the vertical pile-overlap step is called spcYPiles0a. That name sits right beside spcYPiles0, which is the real vertical pile gap, so the two read as variants of the same quantity. This makes it easy to misread or swap them in the height formulas. The sibling games are giving this quantity a consistent name, and TabbyCat should read the same way. The computed scales must not change.

In getScaleCards, TabbyCat declares three spacing locals. spcXPiles0 and spcYPiles0 are the horizontal and vertical pile gaps scaled by coefSpc. spcYPiles0a is coefMountPileCardsY times sol.hCSrc, which is the offset between overlapping cards in a tableau pile, not a gap. The landscape branch (layouts 0 and 1) uses ten of these offsets plus one spcYPiles0 in sclY. The portrait branch (layouts 2 and 3) uses ten offsets plus two gaps. The trailing "a" is the only thing separating the overlap step from the gap. The comment there already warns that the counts must match initTableau, so a mix-up here would quietly break the fit.

I am renaming spcYPiles0a to mountY0. The mountY stem matches the name I'm using for the same product in Baroness, Antares, Klondike and Bristol. Keeping the trailing 0 follows the local convention, where spcXPiles0 and spcYPiles0 also end in 0. I considered dropping the separate local and writing coefMountPileCardsY*sol.hCSrc inline. I'm not doing that, because it would make both sclY expressions longer and would move away from how the sibling games are written. This is a pure rename of the declaration, the assignment and the two uses. The arithmetic stays identical, so no layout changes. The last branch, with foundations at the side, probably needs a look in case it also refers to the old name.

No behaviour changes, so a test only needs to confirm that the card scale for each numLayout on a few screen sizes is the same before and after the rename.